MainActivity and several other activities create their view bindings by looking up a static method named "c" through reflection. This is fragile: any rename breaks it at runtime instead of at compile time. Each binding should be created through its normal, directly called inflate method.

Today MainActivity's lazy binding calls ActivityMainBinding::class.java.getMethod("c", LayoutInflater::class.java) and casts the result of invoke. The comment says the method is found by its name in the built app. That ties the activity to an unclear one-letter name, hides the call from the compiler, and fails only at runtime if the name ever changes. ActivityMainBinding exposes that inflate under the name c, with a comment pointing back to MainActivity. PayWebViewActivity, PhotoGeneratingActivity, RealCommonWebActivity and RealMainActivity use the same reflective pattern. RealProcessActivity and RealPhotoGeneratingActivity call c directly.

I will call ActivityMainBinding.inflate(layoutInflater) directly and keep the also block, so setContentView still runs on the first access of binding, before setupNavigation's findFragmentById. The LayoutInflater import can then go. I could keep c and only drop the reflection, but renaming it to inflate matches the other bindings and removes the odd alias. Where a binding already has inflate, its c wrapper can be deleted. Every caller must move over together, and the comments that mention reflection need updating. A test should confirm that each activity starts and shows its layout, and that MainActivity's navigation host fragment is found.